The legend under a competition ladder has nothing to list which rank flags (promotion, relegation and similar) appear in the table. The wanted result is the distinct flags that rows actually display, in row order, or nothing when no row displays one, so the legend matches the table.

TableTypeMapper currently only turns a TableType and an optional group into a key, through toKey and its alias getKey. There is nothing that gathers the rank flags from a ladder's rows. A row carries a rankFlag, which may be null, and a displayRankFlag switch, so a flag can exist on a row without being meant to show. The legend should list only the flags that rows display. I keep only rows where displayRankFlag is true, drop null flags, and remove duplicates with distinct, which keeps the first occurrence and so follows row order. An empty result becomes null, so callers can skip the legend entirely instead of drawing an empty one.

I add it to this existing helper object, next to the key mapping, and follow that code's habit of having aliases that do the same work. Callers still need to be checked and wired to use it. Tests should cover: rows with flags but displayRankFlag false, which are ignored; null flags; a repeated flag, which appears once at its first position; and no rows flagged, which gives null.